The manual commission list behaves oddly around the toolbar search. With a search active, ticking Select All does not stick, so the rows the search shows cannot be picked for bulk delete. Also, once a search is typed and then erased, the list still acts as if a filter were on: long-pressing a row does not offer the per-row checkboxes, so nothing can be selected for deletion. Select All during a search should hold and let the delete clear the rows shown. Erasing the search text should fully restore normal selection behaviour.

Today the fragment's text watcher sets `commissionAdapter.filtering = true` on every text change, then calls `filterItems` with the trimmed text. It never checks whether the text is empty. So after a search is erased, the adapter still thinks it is filtering. When the adapter binds a row while filtering, it hides the row checkbox and the bulk delete layout. It also unchecks `CommissionManualFragment.selectAllCheckBox`. That explains both symptoms. After an erased search, a long-press cannot show the checkboxes. During a search, ticking Select All probably triggers a rebind through its listener, and the bind then unchecks it straight away.

For the first symptom, I'll make the flag follow the text: filtering is true only when the trimmed text is non-empty. A cleared box then counts as the unfiltered list, and selection mode works again. For the second, I'll stop the bind from unchecking select-all while filtering. Its listener already rebinds the list, so resetting it from inside the bind undoes the user's tap. I'll keep hiding the delete bar and the per-row boxes while filtering, and note in a comment why select-all is left alone. I'd rather not add a separate "clear search" path. Emptying the text by hand should behave the same as cancelling, and the flag rule covers both.

Whether the delete then touches only the filtered rows depends on how select-all and the delete work over the current list. The test should settle that rather than me assuming it. One edge case is text that is only whitespace. It trims to empty, so it also counts as no filter, which matches what `filterItems` receives.

The existing test cancels the search and then forces select-all with `setChecked`, so it never exercises either bug. I'll rewrite it as follows. Search "cup", tap Select All, delete, and check that only Red Cup loses its commission. Then search "mug", clear the box, long-press the first row, tick its box, delete, and check that Blue Mug is cleared too. I'll pull the toolbar search steps into a small helper that returns the edit box, so the test can clear it.